The annotation proxy handler, like several other classes in this project, still calls into the Kotlin standard library's collection helpers just to read one element out of an array. We want these classes to stop depending on the Kotlin collections package and rely on the project's own utilities instead, without changing behaviour.

In AnnotationInvocationHandler, the equals branch only runs when the method name is "equals", objArr is non-null, and objArr.length is 1. It takes the lone argument through ArraysKt.single. That import is the file's only tie to kotlin.collections. Since the length is already checked as exactly one, single cannot throw here. So any replacement only has to return that element. The simplest option is plain objArr[0], but the other files in this effort route through a shared array helper (first, last, contains, toList, toSet). Using its single keeps the style consistent and leaves room for a strict single-element check if the method is ever reused elsewhere.

The same swap is happening in the other classes, so the helper's single must behave like the Kotlin one on a one-element array. I still need to confirm that. A test should build two proxies of the same annotation type with equal values and assert equals is true. It should also assert equals is false for null, for a non-annotation, and for an annotation of another type.